FamilyActivityTest, which should cover the families screen (I3), also checks the update-check toast (I5). Testing the update check through FamilyActivity ties it to an unrelated screen and hides where that scenario is covered. The families tests should cover only the families screen.

Right now FamilyActivityTest opens the activity and checks that the list and the empty-view tap behave. It also has updateCheckSaysNoUpdate, which calls a.checkUpdate() on the activity and waits up to 5000 ms for the latest toast to read "已是最新版本". The class comment names both I3 and I5. The update check has nothing to do with families. Its result also depends on the shared stub server and on toast state, so it is a weak fit here. I'll remove that test and reword the comment so it describes only I3: families started by a plain Intent, as the main menu starts it.

Once the test is gone, the ShadowToast import has no user, so it goes too. Before deleting, I need to confirm that I5 is still covered somewhere, so the scenario doesn't quietly lose its test. The other imports, such as assertTrue, stay only if the remaining tests still use them, and I'll check that. The remaining tests should still show that a tap on the empty view starts no activity.